The gift icon on the home screen checks connectivity in its own way. It grabs a ConnectivityManager during setup and reads the active network when tapped, while the rest of the screen uses the existing checkInternetConnection helper. The duplicated logic leaves a stray local and an import used only there, and two checks that can drift apart. The gift tap should use the same connectivity check as the rest of the screen. Two explanatory comments that are wrapped too long should also be tidied.

Right now, setup in HomeActivity fetches a ConnectivityManager into a local, conMgr. The imgGift click listener captures it and calls getActiveNetworkInfo(). It opens MoreApps only when the NetworkInfo is non-null and isConnected(), and otherwise takes the else branch. A few lines earlier the same method already calls checkInternetConnection(HomeActivity.this) to decide whether to run GetAllAppData. So the screen has two connectivity checks for one question. I'll make the click handler call checkInternetConnection(HomeActivity.this) at tap time. Then conMgr, its comment, and the NetworkInfo import can go. The ConnectivityManager import probably stays if the helper uses it, and I still need to look at that. The check still runs on each click rather than once at setup, so the behaviour of reading the state at tap time holds. What still needs confirming is that the helper treats "no active network" as false, as the old null guard did. If it differs, the gift tap would follow the helper's meaning instead.

Separately, I'll rewrap the comment in onPostExecute about falling back to the cached frames JSON, and the gpuResult javadoc in FilterActivity, to a shorter line width. The wording stays the same. A test should check that tapping the gift icon opens MoreApps when online and takes the else branch when offline.